Activities currently look up their views through getView2, which is an unclear name. Several callers also cast the result to EditText, TextView or ImageView themselves. The lookups should go through one consistently named accessor so the code reads uniformly across screens, including the share screen.

In ShareAppActivity.initViews I look up the banner RecyclerView and five share buttons (WeChat, friends, QQ, QQ Zone, save locally) through getView2, and wire the buttons to this click listener. Other activities such as FindPsdActivity, UpdataPsdActivity and SettingActivity use the same helper. Some of them wrap it in explicit casts. The name getView2 says nothing about how it differs from a plain getView, and it invites duplication.

The fix is to call getView everywhere instead. In this file that is a straight rename, because none of these calls carry a cast. The assignment to bannerRecyclerView already relies on the result type being inferred. getView in BaseActivity probably needs to be generic over the view type so the other files can drop their casts. I still need to check how it is declared and whether getView2 keeps any other callers before removing it. Behaviour should not change: the same ids are looked up and the same listeners are attached. A test should check that each button still dispatches to onClick.